The friends summary model in the market-groups block still depends on two helpers with unclear names, xsna.jha and xsna.lp7, and its CREATOR overrides a method called create. Sibling models in the same block (the block itself, the carousel, the group card) and OrderItem are being moved onto the standard Kotlin runtime names and onto createFromSerializer at the same time. This class needs the same treatment so it builds with them, reads clearly, and keeps its current parsing and stream behaviour.

MarketGroupsBlockFriends reads "text" with optString and builds items from the "items" array. Entries that are not objects are skipped, and an item without a "photo" array throws JSONException. When the array is absent, the list falls back to lp7.l(). The Companion also has a secondary constructor that takes a jha marker. Both names are unclear, but from how they are used they are probably the empty-list factory and the default-constructor marker. So I map them to CollectionsKt.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker, as the neighbouring files do, rather than writing a local empty list or adding a helper of my own. The CREATOR override moves from create to createFromSerializer to match the sibling creators. That rename is only correct if Serializer.Creator declares that method, which I still need to check, because any caller still using create would break. The inline comment that names lp7.l() also has to name the new call.

Nothing about the parsing changes. The fallback is still an empty list, probably immutable as before, and the photo requirement and skipping of non-object items stay as they are. A test should pin down several things. JSON without "items" yields an empty items list and an empty text when "text" is missing. Non-object entries are dropped. An item lacking "photo" still throws JSONException. Writing to a Serializer and reading back through CREATOR reproduces the text and the entries.